The chat and username text watchers in the video view fragment override beforeTextChanged and onTextChanged with parameters named i, i2 and count. Those names hide what each argument means, and for beforeTextChanged "count" even sits in the wrong slot. The parameters should carry their real meanings so the callbacks read correctly.

Both TextWatcher instances in BaseVideoViewFragment, one feeding chatViewModel.setChatText and one feeding setDialogUsernameText, leave beforeTextChanged and onTextChanged empty. Their parameters are named charSequence, i, i2, count. For beforeTextChanged the contract is (s, start, count, after), so the current names put "count" where "after" belongs and call the real count "i2". For onTextChanged the contract is (s, start, before, count). Nobody reads these arguments today, so behaviour is fine. The risk is for whoever fills in a body later and trusts the mislabeled names.

I'll rename them to start, count, after and start, before, count, matching the interface. I'm not dropping the watchers for a doOnTextChanged-style helper, because that would change structure beyond the naming fix. The same cleanup of single-letter names goes into the other classes, where i and l become index, position and response. The bodies stay empty and afterTextChanged is untouched, so there is no behaviour to test beyond the fragment still compiling and the chat and username text still reaching the view model.